The comments section of the issue detail page has two problems. First, the background refresh of comments and the upload-queue subscription keep running after the fragment's view is destroyed. Each time the view is recreated, another one starts, so work piles up and touches a view that no longer exists. This work should stop when the view goes away, and only one should run at a time. Second, once comments finish loading, the section can stay hidden behind the "comments unavailable" text. Loaded comments should appear, but a section the user collapsed should stay collapsed.

Right now the setup code launches on `aconexCoroutineScope.main`, calls `presenter.loadData()`, and then starts `refreshComments()` followed by `UploadQueueSubscription(presenter).subscribe()` inside a fresh `CoroutineScope(Dispatchers.IO)`. The comment there says plainly that this scope belongs to no lifecycle. Nothing ever cancels it. When the view is torn down, the refresh and the subscription keep going. Every re-run of this setup adds another pair, and each one follows upload-queue work for a presenter whose view is gone.

I want that work tied to the view. I'll keep the outer launch's `Job` in a `refreshJob` field and make the IO work a child of it with `launch(Dispatchers.IO)`. Cancelling the one job then takes the whole chain down. I cancel any earlier `refreshJob` before launching a new one, so repeated setup never stacks work, and I cancel and clear it in `onDestroyView` before calling super. I don't want to rely on cancelling `aconexCoroutineScope` itself. Its lifetime probably isn't the view's, and other work may share it. The captured `presenter` local stays as it is. One thing still needs a look: whether `subscribe()` and `refreshComments()` respond to cancellation. If they block without suspending, cancelling does nothing until they return.

The second fix is in the render branch that runs once loading ends. Today that branch hides only `loadingIndicator` and rebuilds `conversationList`. It never undoes the rest of what `toggleLoadingState()` does, which is probably hiding `commentsSection` and showing `commentsUnavailableText`. I'll check that method to be sure. Simply forcing `commentsSection` visible would also expand a section the user collapsed. So I only restore the section, and hide the unavailable text, when that text is actually showing. That flag means the hidden state came from loading, not from the user.

Tests should check several things. Once `onDestroyView` runs, the refresh and the upload subscription are cancelled. Running setup twice leaves a single active subscription. Finishing a load while the unavailable text shows brings the comments back and hides the text. Finishing a load while the section is collapsed and the text is hidden leaves the section collapsed.